The stored account records (user and visitor) keep their values in private fields, so other code, Java callers in particular, can only reach them through the hand-written getters. These values should be directly readable and writable as fields, while the existing getters keep working.

Today `UserAccountStore` and `VisitorAccountStore`, both Realm objects, hold every value in a `private var` initialised from a constructor parameter. Other code reaches them only through explicit functions such as `getUserId()`. Because the properties are private, Kotlin generates no accessors, so nothing collides with those functions. The cost is that code needing the raw field has no way to reach it.

Simply dropping `private` would not work. A public Kotlin property makes the compiler generate `getUserId()` and friends, which would clash at the JVM level with the explicit functions. Marking each field `@JvmField var` exposes a plain public field with no generated accessors, so the explicit getters stay as they are and the JVM names stay the same. Nullability and defaults stay unchanged. I still need to check whether direct field access on a managed Realm instance returns stored values rather than defaults. The doc comment saying fields are reached "only through the accessors" also needs a look. A test should pin down that a persisted record reads back the same values through both the field and the getter.